Across many listener and runnable classes, the handlers read a default constant from the host activity (for example MainActivity.DEFAULT_VALUE or PhotoFrames.DEFAULT_INDEX) into a local that is never used. This is dead code that clutters the handlers and couples them to activity constants for no reason. It should be cleaned out without changing behavior.

In TextInputClickListener, both the MainActivity branch and the PhotoFrames branch assign the host's default constant to a local int n before calling Objects.requireNonNull. Nothing reads n afterward, so the assignment does nothing. The same unused local appears in ShowGridListener, ToggleViewsListener, FinishActivityListener, StickerLauncher, BitmapSaveTask and several other handlers, under names like n, defaultValue, defaultIndex or shareIndex. I remove the local everywhere instead of finding a use for it, because no branch has any logic that depends on it.

Reading a static int constant has no side effect worth keeping, so behavior stays the same. The requireNonNull calls remain, and so do the empty-input toast and the other logic. In files where the constant was the only use of MainActivity or PhotoFrames, such as ToggleViewsListener and LogTouchListener, I also drop the now-unused imports. Whether the constants themselves still have users elsewhere needs a separate check. A compile plus the existing click-path tests should be enough here, and they should confirm that an empty-text submission still leaves the dialog open.